The shared flight-search UI helper that builds carrier logo URLs changes its calling form. The downgraded-gate ticket item still uses the old call and must be updated so it keeps compiling. It must still show the same carrier logo whenever a carrier IATA code is present.

Right now `chooseLogo` on `TicketDowngradedGateItem` first checks `carrierIata`. If it is set, the code wraps it in a new `CarrierIata`, passes that to `getLogoUrl`, and hands the result to `ImageModel::Remote`. Otherwise it falls back to `gateLogo` and its `createImageUrl(context)`. The common UI module now exposes the logo URL as an extension property instead of a free function, so this call site has to switch over. Rebuilding a `CarrierIata` at the call site is also redundant if the receiver already carries the right type. I still need to check what type `carrierIata` is declared as, and whether the `CarrierIata` import is still needed afterwards.

I keep `requireNotNull`, because `carrierIata` is open and smart casts don't apply, as the existing comment explains. The branch order and the `gateLogo` fallback stay unchanged. Any other callers of the old function need the same update. A test should confirm that an item with a carrier code produces a Remote image with the same URL as before. It should also confirm that an item with only a gate logo still goes down the `gateLogo` path.